The shop's goods pages cannot yet work with comments. A user should be able to page through the comments on a goods item, post a new comment or a reply to someone else's comment, and delete their own comment. The shop's home goods also need to come from the server. These screens are being built now, and each needs one place to reach the server. When something fails, the log should keep the exception itself, with its stack trace, not only a message line.

Today ApiClient holds static helpers such as showAlert and log, and log writes only a debug line. The new goods detail page and the comment list view need calls for listing comments, posting, deleting and the shop home, and nothing provides them. postComment and deleteReply follow the same pattern already used for goods detail and collect: take ServerConfig.getBaseUrl, add the /weshop/goods path with ServerConfig.pageExtension and the query, append ServerConfig.getCommonParams, send it with HttpClient.request(context, url, 0, false, false), and wrap the JSON in a result type. I keep the fourth argument false here, while DetailInfoLoadTask passes 300 and true. Comments change often, so I probably do not want cached copies of them.

I put these calls in ApiClient rather than in each task because the comment list view starts several tasks (load, refresh, reload, submit), and they should share one builder. fetchComments takes a url that already carries its parameters, since the view keeps the server path together with the ShopID and ItemID values. It therefore appends Page and PageSize with "&" and not "?". I need to check that every caller passes a url that already has a query. postComment URL-encodes the text, because comments hold spaces, punctuation and non-ASCII characters. It passes ReplyID and ReplyUID as 0 for a top-level comment. deleteReply only needs success or failure, so it returns a LoadResult built from StatusInfo. shopHome returns the raw JSONObject, and its caller parses it.

I also add logError, which passes the exception to Log.e so the stack trace is kept. A test should check three things. The comment text is encoded. The page numbers reach the query. A zero reply id still sends ReplyID=0.